Voice playback in the list screens goes through several player helpers that do the same job under different method names: build the clip address, set it, and read back the current one. The trend list's voice toggle should use the same single player and naming as the comment, topic and other voice lists. Playing, stopping and toggling the same item must behave as before, and cached local copies of clips should be preferred when present.

Today this listener looks up the tapped Trends by the view's Integer tag. It asks adapter.playerHelper to buildSource a URL from the voice CDN prefix, the mcpath, the pid and the cctimes, and compares that to getCurrentSource. On a match it stops the clip if it is playing, otherwise it calls setSource and plays again. On no match it switches currentTrend and playerView, calls setSource and plays. The other listeners do the same against buildPlayUrl/getCurrentUrl/setPlayUrl or buildSource/getSource. I am moving all of them onto the one shared player API: buildPath, getCurrentPath and setPath. I am not adding adapters or aliases that would keep the old names alive, so every caller gets the same call shape.

In this file the change is a straight rename with no logic change. It depends on playerHelper's declared type in the adapter offering these methods, which probably needs updating alongside. buildPath now returns the local cache file when it exists, otherwise the url. Both sides of the equality go through buildPath, so they normally agree, but a clip cached between setting and re-tapping would no longer match. getCurrentPath returns "" before any clip is set, so the first tap always takes the new-item branch. The comparison builds with the voice's cctimes while setPath uses the trend's cctimes. I am leaving that alone here, but it needs its own look. A test should pin the toggle: tapping the playing item stops it, tapping it again restarts it, and tapping another item switches.